The docx file-click handler that adds a favourite and clears `shouldShowAd` is hard to read and maintain. It extends and calls into classes with unclear names (`ad.m_2`, `zc.l_2`, `e_2.a`, `o0_2.b`, `oc.i_2.a`), and no one can tell from the code what they mean. It should be written against the standard Kotlin and kotlinx.coroutines APIs, as the neighbouring pdf and xls handlers are being written. Its behaviour must not change: the favourite write still starts in the background, and the flag is still cleared at once.

Today `FileClickAdHandler` extends `ad.m_2`, implements `zc.l_2`, checks its argument with `ad.l_2.f(it, "it")`, and starts `AddFavItemCoroutine` through `e_2.a(scope, o0_2.b, block, 2)`. It returns `oc.i_2.a` and sets `fragment.shouldShowAd = false` right after the launch, without waiting for the write. These names are unclear. From their use, they are probably the lambda base class, the one-argument function interface, the null-parameter check, a coroutine launch, the IO dispatcher and the Unit value. The trailing `2` is probably a default-argument mask that leaves the start mode at its default.

I will express each one directly. The class extends `kotlin.jvm.internal.Lambda` and implements `Function1`. The argument check uses `Intrinsics.checkNotNullParameter`. The launch becomes `BuildersKt.launch` on the view model's scope with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the handler returns `Unit.INSTANCE`. I pass the start mode explicitly rather than copying the unclear mask value, so nothing depends on the meaning of `2`. The fire-and-forget order stays as the comment describes: launch, clear the flag, return.

The same substitution applies to the sibling handlers in the docx, xls and files packages, so the same names are used everywhere. I still need to check whether any remaining code references the old helpers. A test should confirm three things: a null argument is rejected, `shouldShowAd` is false when `invoke` returns without waiting for the favourite write, and the favourite job runs on the IO dispatcher.